The score list on this screen always asks for the first 100 records, for both the staff-score tab (type 1) and the company-score tab (every other type). Pulling up to load more just fetches that same page again and replaces the list, so anything past the first 100 rows can never be seen. Failed requests also fail silently: the spinners close as if the request worked, and no message appears. Load-more should fetch the following pages and add them below the rows already shown, pull-to-refresh should start again from the first page, and errors should be shown to the user.

Right now getData calls WASU_PageApi.listStaffscore(100,1) when type is 1 and listCompanyscore(100,1) otherwise. Each success handler calls adapter.setNewData with the returned rows. The same getData serves both refresh and load-more, so a load-more gesture just re-requests page 1 and overwrites the list. Both error handlers call finishRefresh(true) and finishLoadmore(true) and drop the error string, so the user gets no feedback. The cause is the hard-coded size and page number, together with always replacing the rows.

I'll pass a page size and a current page number to both endpoints instead of the literals. On success, page 1 goes through setNewData, which keeps the header view above the rows as the existing comment says, and later pages go through addData. Both indicators are still closed in every callback, because either gesture may have started the request. I'm not splitting getData into separate refresh and load-more methods. The existing comments already explain why one shared method closes both indicators, and branching on the page number keeps the two tab branches parallel. The refresh and load-more listeners probably still need a look. Refresh should reset the counter to 1 and load-more should increment it before calling getData, and the fields need to exist in this class if they don't already.

On error I'll call showErrorMessage with the message, which probably comes from BaseActivity and should be confirmed. I'll close both indicators with false so the layout knows the request failed. If the failed request was a later page, I'll step the page number back by one so the next load-more retries that same page instead of skipping it. A failure on page 1 leaves the counter at 1. A test should check that page 1 replaces the rows and page 2 appends them, for both type 1 and another type. It should also check that a failed page-2 request shows the message, leaves the existing rows alone, and makes the next load-more ask for page 2 again.